The probe offline queue in ConnectionReporter writes and reads its timestamp field by repeating the raw string "_queued_at" in several places, even though the companion object already declares a constant with that value. A comment on the constant admits the literal is duplicated elsewhere. One typo in any copy would break pruning or merging without warning. Every use should go through the single declared key. The pruning code also calls its timestamps "ages" when they are absolute times, and that name should be fixed so it does not mislead readers.

Today the companion object defines QUEUED_AT_KEY as "_queued_at", but the class ignores it. The failure branch stamps each queued payload with put("_queued_at", now). mergeProbeEntries strips the same key from its copy of the first entry. pruneProbeQueue reads it with optLong("_queued_at", 0L). A KDoc on the constant says that it mirrors a literal used elsewhere, so the duplication is known. Spelling drift between the writer and the two readers would fail quietly: pruning would see 0 for every entry, and the merge would leave the field in the outgoing report.

I'm routing all three sites through QUEUED_AT_KEY and dropping the KDoc, since once there is one source of truth it has nothing left to explain. I'll keep the constant's value and its inline "timestamp для prune" comment as they are. In pruneProbeQueue the local variable is named ages, but it holds epoch-millisecond timestamps passed to ProbeQueuePolicy.keepIndices together with nowMs. The policy presumably computes age itself. I'll rename the variable to queuedAtMs and drop "age" from the nearby comment, which now says that entries without the key get 0 and so look like they were stamped at epoch time. That behaviour is unchanged: optLong with a 0L default still applies.

The serialized format is unchanged, so entries already persisted under PROBE_QUEUE_KEY still load and prune the same way. No callers outside these methods need touching, although a quick search for any other "_queued_at" literals in the project is worthwhile. A test should cover three things. A failed send enqueues an entry whose timestamp field is the current time. A merged report carries no timestamp field and leaves the caller's first entry unmodified. An entry without the field is pruned as if it were very old.